The sign-up tab's header, which shows the saved car type, is only checked by binding its layout by hand in the text-pages test, outside any real screen. That proves little about what a user sees. The header should be covered by tests that open the home tabs and walk to the sign-up tab. The text-pages test should then cover only the sign-up and licence text pages.

Right now `SignUpTextsTest` has `signUpHeaderShowsTheSavedCarType`. It saves `car_type` 3 in the "android_driving_test" preferences and inflates `fragment_sign_up`. It builds a `FragmentSignUpBindingImpl` with a null component and attaches a fresh `SignUpViewModel`. Then it asserts that, of the first four text views, only the third is visible. This checks the binding expressions in isolation: no activity, no tab selection, no fragment lifecycle. A header that broke only when reached through the home tabs would still pass. I am adding screen-level tests that start `HomeTabActivity` with a car type saved and then select bottom tabs by index. The header check belongs there, so keeping this binding-level copy would only duplicate it with weaker coverage.

So I delete that test and drop the `FragmentSignUpBindingImpl` import. I also narrow the class KDoc so it no longer mentions the sign-up tab's header. The Text1 and Text2 binding tests stay as they are. I still need to check whether `SignUpViewModel` is used anywhere else in this file, and drop its import if not. The replacement test must save the car type before the activity is built, because the header reads it at bind time. It should then pin that, on the sign-up tab, only the header entry for that saved type is visible.